The TCJ panel's two market boxes (the yes market and the no market) sit inside one more LinearLayout than they need. Other casino item layouts, such as Joker1, TeenTest and TeenOpen, have the same extra layer. I want that wrapper gone so the view tree is flatter, while the screen looks and behaves exactly as before. Each market still shows its data, the yes and no card lists still fill, and clicks still work. The binding for each layout has to match the new view tree. If it does not, inflating the screen crashes or data lands in the wrong views.

Right now the TCJ binding maps 11 tagged views. Index 0 is the root LinearLayout. mboundView1 and mboundView2 are nested LinearLayouts, and the first market box is the LinearLayout at index 3, with its two TextViews at 4 and 5. The second box is the LinearLayout at 6, with TextViews at 7 and 8. The two RecyclerViews, rvYesCards and rvNoCards, are reached through sViewsWithIds at 9 and 10. In executeBindings, SubBoxes.bindOne gets the first sub with views 3, 4 and 5, and the second sub with 6, 7 and 8. The layer being removed sits directly above the box containers. Once it is gone, mboundView2 is the first box, with its text at 3 and 4. The second box is 5, with text at 6 and 7, and the recyclers move to 8 and 9.

This binding class is index-based. Each cast in the constructor assumes a particular view type at a particular slot, and mapBindings is told the total count. The binding therefore cannot be left alone after the layout changes. Every later slot shifts down by one. If the class kept the old mapping, bindings[3] would now be a TextView cast to LinearLayout and fail at inflation time, or a view would be bound to the wrong market. So I rewrite the class to match the flattened tree. The count drops to 10, the field types follow their new slots, and the field that held the last TextView disappears. The recycler ids move to 8 and 9, and the two bindOne calls point at the new box and text triples. I could keep the wrapper and avoid touching the bindings. But the aim is the flatter hierarchy, and the binding exists only to mirror the layout, so the two have to change together.

I keep the rest unchanged. mboundView1 is still a LinearLayout at slot 1 and still has its tag cleared. The dirty-flag check, the null handling for mCasinoDetail and the size guards on subs stay the same. With fewer than two subs, the second box still gets null, and with none both do. The yes market stays first and the no market second, as the existing comment says. The click argument stays null for TCJ. The layout XML's binding tags must be renumbered in exactly this order, and I still need to check that.

The same flattening applies to Joker1Binding and TeenTestItemBinding, which follow the same pattern with a click listener passed through. TeenOpenItemBinding has the same shift, with its trailing ImageViews also moving down one slot and its count going to 13. Their layouts have to change as well. Further item layouts probably share this structure and need the same treatment. Any code that reaches a view through one of these private fields by index would need a look, though the bindings keep their fields private.

A test should inflate each affected layout and build its binding without a ClassCastException. For TCJ, it should set a casino detail with two subs and check that the first sub's values appear in the first box and the second sub's in the second. It should also confirm that rvYesCards and rvNoCards resolve to the right RecyclerViews. With zero or one sub, nothing should crash. For the click-bearing layouts, a click on each box should still reach the intended listener.